The TextEditInput widget takes its pick-list choices from a public field called str. That name says nothing about what it holds, so code that configures the widget reads poorly and the behaviour it turns on is easy to miss. The field should be renamed items, so callers can see that assigning it supplies the list of choices. Behaviour must stay exactly the same.

Today TextEditInput keeps a public String array named str. When the input box gains focus while enabled, the background changes, and if str is non-null the soft keyboard is hidden and an AlertDialog lists its entries. Picking one replaces the box's text with str[which]. The behaviour is fine, but the name is only a type hint. I rename the field to items and update every use: the null check that chooses the pick-list path, the builder.setItems call, and the click handler. I also fix the class comment, which names the field.

I considered adding a setter and making the field private. That changes the widget's API shape rather than just its name, so I keep a plain public field and match the existing style of time. The field is public, so any code elsewhere that assigns str breaks at compile time. I still need to check the project for such assignments, though probably there are none. No test checks the name itself. A test should focus an enabled widget with items set and assert that the dialog shows those entries and that a pick sets the text. With items left null, the box should accept typing.